When the wallpaper main screen opens while the device is offline, two later actions can crash the app. One is the custom full-screen "qureka" interstitial, which picks a random image from an array that is never filled. The other is the back press in "newadmob" mode, which checks an interstitial that was never created. Users who start offline and then regain a connection should see the custom dialog with one of the three configured images, or go straight back, and the app should not crash.

Today onCreate fills the img array from VM_SplashScreen.xnsvideo_data.get(0) only inside the isNetworkAvailable() branch. The qureka dialog calls ran.nextInt(img.length) without checking, so if the activity was created offline, img is null and the dialog throws. The back handler has a similar gap. When wpmainbackpressmode is "newadmob" and AdConfig.ADMOB_FETCH_IDS is true, it calls ad_backInterstitialAd_new.b() directly. That object is probably created only on the online path, so it can be null. Both failures come from state that depends on connectivity at creation time, while the code that reads it runs later, when the back handler may see the network as up.

For the images, I'd rather fill img lazily in the dialog when it is null than move the assignment out of the online branch in onCreate. The onCreate comment says the remote settings are read there only when online, and I don't want to widen that. By the time the dialog is shown, xnsvideo_data.get(0) is already being read to choose the mode, so reading the three image fields there is fine. For the ad, a null guard that falls through to the existing direct navigation matches what already happens when the ad isn't ready. Creating the ad on demand would add a load delay to the back press.

The same pattern exists in the social gallery, video viewer and image viewer screens, so they get the same treatment. I also update the comments that say img relies on onCreate. A test should create the activity offline, then trigger the back press online in both "qureka" and "newadmob" modes. It should check that the dialog shows an image from the three fields and that back navigates without a NullPointerException.